Inflating the campaign details and location details screens through data binding does not hand back a concrete, typed binding the way other layouts do. Both layouts should produce their real binding objects directly, so the screens inflate reliably and type errors show up at compile time.

In getDataBinder, the LAYOUT_FRAGMENTCAMPAIGNDETAILS and LAYOUT_FRAGMENTLOCATIONDETAILS cases check the tag ("layout/fragment_campaign_details_0" and "layout/fragment_location_details_0") and then call create with a class name as a string. That probably resolves the binding by name at runtime, so a missing or renamed class only fails when the screen opens. I want each case to call the constructor directly, new SummaryBinding(component, view) and new FragmentLocationDetailsBinding(component, view), so the compiler checks that the class and its (DataBindingComponent, View) constructor exist. That means adding the FragmentLocationDetailsBinding class, extending DetailsBinding, which maps the view ids and passes them to the superclass. I still need to check that SummaryBinding has a matching public constructor.

The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. Whether the create helper is still used elsewhere in the mapper needs a look before touching it. A test should inflate each layout with its correct tag and assert that the returned object has the expected binding type. It should also assert that a wrong tag still throws IllegalArgumentException.